In the order-tracking ticker list, rows start showing the wrong state once the user scrolls. A row that scrolls in after a cancelled item can keep the cancelled view or lose its status row. Progress lines can stay hidden, and the "updated" text can stay hidden or keep an odd color. Each row should show only its own order's state, whatever the row showed before it was reused. Otherwise users see misleading order status.

The adapter recycles `ViewHolder`s, and `onBindViewHolder` only ever sets visibility one way in several branches. An empty status list hides `statusRow`. A single "Cancelled" status shows the cancelled layout. One branch of the `lines` handling sets `progressBar1` and `progressBar2` to GONE. The `updatedAt` branches probably hide `updatedText` or change its color. None of these branches restores the default, so a holder bound to a cancelled or empty order carries that state into the next order it gets. The fix is to reset each view to its baseline before the branching. When `statuses` is non-null, hide `cancelledLayout` and show `statusRow`. In the `else` of the line check, show both progress bars. When `updatedAt` is non-null, show `updatedText` and restore its color.

For the color, I capture `updatedText.textColors` once in the `ViewHolder` as `defaultUpdatedTextColors`, while the view still has its inflated color. That avoids hardcoding a color resource that could drift from the layout. I keep the documented rule that a null status list leaves the row as bound, so the resets sit inside the non-null checks. The same goes for a null `updatedAt`. Those null cases can still show stale state, and I'm leaving that rule as it is. A test should bind a cancelled order, then a normal order, to the same holder. It should check that the cancelled layout is gone, the status row and progress bars are visible, and the updated text is visible in its default color.